Search results show wrong prices for items on a percent-off or amount-off temporary or clearance price. The discount is not taken from the item's permanent price. Related items also seem to be priced for the current moment instead of the pricing date the caller asks for. Item and related-item prices should apply the discount to the permanent price in effect at the requested time, so searches for a past or future date show that date's prices.

Everywhere this service prices an item, it calls the price calculator's three-argument getPrice with only the permanent, temporary and clearance lists. That includes the related-item block in the advanced-search path and the two dateTime-based paths. The calculator builds temporary and clearance prices through a computeNewPrice(PriceIfc) that never sees the permanent price. The two-argument overload takes a current price but just forwards to it and drops that price. So percent-off and amount-off deals are not computed from the item's real base price. I am fixing the calculator so that getNewTemporaryPrice and getNewClearancePrice take a timestamp, look up the permanent price in effect at that time, and pass it into computeNewPrice. The overload that ignores the current price goes away.

For that lookup to use the right moment, the service has to pass a time. The three-argument overload gives no way to do that. I am switching all three call sites to the five-argument getPrice: dateTime where the method already has it, and criteria.getPricingDate() for related items in advanced search. The last argument, -1, is probably the "no pricing group" value. I still need to confirm that against the calculator. I also need to check how the calculator handles a null pricing date, and whether any other callers or subclasses use the removed computeNewPrice(PriceIfc). Tests should check that a percent-off and an amount-off item return 40.00 and 45.00 through both advanced search and meta-tag search. They should also check that a related item priced at 2019-06-15 gets 17.00, and that the same search at the current time returns 15.00 for that item.